When the configuration is changed with updateConfig, the old lifecycle tracker is dropped, but its activity lifecycle callbacks and screen-state receiver stay registered. The old tracker keeps reporting through the discarded dispatcher, and a new tracker may register its own, so events can be duplicated or sent with stale config. After a config change, only the tracker built for the new config should receive lifecycle and screen events.

Right now updateConfig builds a Config2 and, if it differs from the current config, nulls out dispatcher and lifecycle so they are rebuilt lazily. The comment says it outright: callbacks already registered by the old tracker stay registered. The LifecycleTracker registers its callbacks on the Application and holds a ScreenStateReceiver registered on an Activity, which it reaches through activityRef. Nothing unregisters either of these when the tracker is discarded, so the stale tracker keeps feeding the old SignalDispatcher.

Unregistering alone is not enough. Whoever had activity tracking running expects it to keep going, and the app probably won't call the registration path again on its own. So I move the registrations over. The old tracker unregisters its receiver from the activity, if that activity is still alive, and unregisters its callbacks from the application. Then it asks the components for the new lifecycle, which creates it with the new config, and registers the same things there. To do this the tracker has to remember the Application it registered with, so I add that field and set it in registerCallbacks. I capture the old lifecycle before nulling it, and only hand over when it really is a LifecycleTracker, since other LifecycleListener types have nothing to move. Casting getLifecycle's result to LifecycleTracker is an assumption, and I should check that it holds.

Edge cases: the activity reference may be cleared, and then the receiver is simply dropped. The callbacks may never have been registered, and then nothing moves. When the config is unchanged, nothing happens. A test should check that after a config change the old callbacks and receiver are unregistered, that the new tracker receives events, and that each event is dispatched exactly once.